MainTabsFragment does not compile. Its pager adapter and page-change listener refer to types with unclear names (en, ek, ViewPager.e) that do not resolve against the support library. The tabs fragment needs to build and keep working with the real support-library pager classes.

Today the inner FragmentsAdapter extends a class called en, and its constructor takes an ek. The pageChangeListener field is declared and instantiated as ViewPager.e. None of these names matches an API the project can resolve, so the class fails to build. The method bodies, such as onPageScrollStateChanged, already match the support library's pager contracts. That makes the fix a matter of naming the right types. FragmentsAdapter should extend FragmentPagerAdapter and take a FragmentManager, and the listener should be a ViewPager.OnPageChangeListener. Both imports come from android.support.v4.app. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose, because setOffscreenPageLimit(3) suggests the pages are meant to stay alive.

The changed MainActivity imports in other files also point to android.support.v4.app, so using the v4 classes stays consistent. I still need to check that the Fragment import here is the v4 one, and that the adapter overrides getItem and getCount with the support signatures. The check for this is simple: the project compiles, and swiping between tabs still fires the listener.